When liking an act from its card fails, whether through a non-zero reply code or a network error, the act stays marked as liked locally. After that, every further tap is refused. A failed like should leave the act likeable again so the user can retry.

Today ActCardHelper writes the actKey flag before it sends the request, and that is what blocks repeat taps. LikeCallback only bumps likeNum on success. On a non-zero code it just toasts the server message and leaves the flag in place. On a transport error it does nothing of its own, because it falls back to BackAdapter's error. So one failed attempt blocks that act for good. I still want to write the flag up front, since that guards against double taps while a request is in flight. The better fix is to undo the flag on failure. In the else branch I delete it with KeyHelp.delKeyFromDb, and I override error to delete it before calling super so the default handling still runs.

actKey is private in ActCardHelper, so it has to become package-visible. The detail-page path in V.doLikeDetail has the same flaw and needs the same two-part fix. A test should check three things: after a failure reply the key is gone and the count is unchanged, after an error callback the key is gone, and after a success the key remains.